The cloud storage code compares HTTP status codes as bare numbers. This happens in the Box error-message table, the Dropbox and 4shared equivalents, and the 4shared client's success checks. Literals like 400, 409 or 503 force readers to remember what each status means, and they are easy to mistype. We want these checks and tables to name the statuses they mean, consistently across providers. Behaviour must stay exactly the same.

In the Box storage class, a static initializer builds the errorMessages ImmutableMap that toIOException uses. It keys user messages by raw integers: 400, 401, 403, 404, 409, 502, 503 and 507. The 403 and 409 entries share the "already exists" text, and 502 and 503 share "Cannot connect to remote server." The other cloud providers use the same pattern, as do the 4shared client's response checks against 200 and 204 and a couple of catch blocks testing 500 and 404. The values are correct, but they read as magic numbers. I'd rather use the named constants java.net.HttpURLConnection already provides than define our own, since it's standard and the clients already depend on it. That means adding the import to the Box file. Each constant has to match the literal it replaces exactly: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE.

The edge case is 507. HttpURLConnection has no constant for Insufficient Storage, so I'll keep it as a literal rather than invent a one-off constant. The Integer.valueOf wrapping stays, so map keys and messages are unchanged. The same substitution has to go through the Dropbox map and range check, the 4shared provider's map and catch blocks, and every 200/204 check in FourSharedClient. A test should check that each listed status still maps to the same message in every provider's table, and that unlisted codes still fall back as before.